Liking or unliking a comment sometimes shows the wrong like count. The number shown after the tap can come from a different comment than the one tapped, or be stale, once the list has changed since it was drawn. The count shown should always be the tapped comment's own updated total.

In the comments adapter's like handler, the code updates the tapped comment's liked flag and total through `pos`. It then builds the count text from `data.get(position)`, which is the position captured when the row was bound. If rows have been inserted or removed since that bind, `position` and `pos` refer to different items. The label then shows another comment's total, or throws if `position` is now past the end. The fix is to read the count back through the same `pos` that was just written, in both the unlike and like branches.

Recomputing the position again just for the label is not needed. The mutation and the display only have to agree on one index. The replies adapter mixes bind-time and current positions in the same way, so it needs the same look. A test should like and unlike a comment and check that its label shows the updated total, ideally after the list has shifted.